In the text element class, the private helper that measures how wide the text draws is called `updatePosition`. It does not update any position. It only returns the measured width, or 0 when there is no paint or no text. The anchored-view base class also has its own private `updatePosition`, and that one really does recompute the position from the bounds. Readers of the alignment code can easily think each case moves the element. I want the helper renamed so its name says what it returns. Behaviour must not change.

Right now the text element's `updatePosition()` starts `w` at 0. If `paint` is non-null and `text` is not empty, it sets `w` to `paint.measureText(text)` cast to an int. It works like a getter. The horizontal alignments call it for the centre and right cases (top, centre, bottom and the default branch), to work out `x` from `getWidth()`. `getWidth()` also uses it as a fallback when the base class width is not positive. The trouble is only the name. The base class has a private `updatePosition()` that reads the director's bounds and sets the anchored position. Both methods are private, so nothing overrides anything. Still, the same name with two unrelated meanings in a subclass and its parent is misleading.

I'm renaming the helper to `measureTextWidth`. That fits the existing `measureTextHeight` it sits next to in these same branches, so the x and y calculations now read the same way. I'm not merging it into `getWidth()`. `getWidth()` returns the laid-out width whenever it is positive, while the alignment maths needs the raw text width and subtracts it from that laid-out width. Those are different values, so the helper stays a separate private method.

Every call site in this class has to switch to the new name: the centre and right cases, the default branch and the `getWidth()` fallback. The method is private, so nothing outside the class should be calling it. In the base class, the field `container` becomes `director`, and the comments that mention it are updated to match, so the vocabulary lines up with `AnimationDirector`. Any accessors or other code that refer to that field probably still need a look.

Since this is a pure rename, a test should confirm nothing moved. The x offsets for TOP_CENTER, CENTER_RIGHT, BOTTOM_RIGHT and the default case should be the same for a known paint and text. `getWidth()` should still fall back to the measured text width when the base width is not positive. A null paint or empty text should still give a width of 0.